The billing rules tests still check the purchase and restore JSON the app builds for Amazon, using the Amazon in-app purchasing model classes directly. The app is probably dropping Amazon store support, so this test ties the suite to the Amazon SDK and to Amazon conversion helpers that no longer belong in the app. The tests should cover only what the app still does: choosing the store and payment method, and the restore JSON sent for Google receipts. The class description should say this and stop mentioning Amazon.

Right now the test class holds a Google case and an Amazon case. The Google case parses a purchase with GsonHelper.parseGoogleReceiptFromJson, adds it to a list, and checks that parsePurchaseReceiptsToJson wraps the list under a "receipt" key. The Amazon case, amazonResponsesAreSentAsTheStoreGaveThem, builds UserData, Receipt, PurchaseResponse and PurchaseUpdatesResponse objects. It runs them through GsonHelper's Amazon conversion methods and checks fields such as requestStatus, userData.userId, receipt.receiptId and sku, plus the receipts array in the restore payload. The class comment still says it covers receipt and restore JSON for both Google and Amazon.

The need is that Amazon purchasing is probably being taken out of the app. That likely means the Amazon SDK dependency and GsonHelper's parseAmazonPurchaseResponseToJson and parseAmazonPurchaseUpdatesResponseToJson go away, and I still need to confirm that across the project. One option is to keep the Amazon test alive as a test-only dependency. That makes no sense if nothing in production uses those shapes any more, because the test would only pin behaviour nobody ships. So I delete the whole test method.

The method is the only user of several imports: ProductType, PurchaseResponse, PurchaseUpdatesResponse, Receipt, RequestId, UserData, Gson's JsonObject, java.util.Collections and java.util.Date. All of them go; the Amazon ones would break the file once the SDK is gone. JsonParser and ArrayList stay because the Google test still uses them. The class comment should now describe the restore JSON for Google receipts instead of the receipt and restore JSON for Google and Amazon. It keeps its reference to jobs 31 to 34 and to InAppBillingHelper's choice of store and payment method. I also need to check the project for any other test or helper that references Amazon classes, since leftovers would break the build.

No new assertion is needed. The remaining Google test already fixes the wire shape that stays: a parsed Google receipt comes back inside a "receipt" array that matches the input JSON. It compares parsed JSON trees rather than strings, so field order does not matter. The related commerce tests that open the payment page through the kiosk already exercise the Google Play purchase flow end to end.